ResultSupplier currently stands in for Kotlin's no-argument function type across the app: Compose node constructors, callback classes and parameters. This blurs it with the plain kotlin Function0 that Compose and Kotlin callers expect. Callers should use the standard Function0 type directly, and ResultSupplier should stop posing as it.

In this Compose content class, the node constructor returned by ComposeUiNode.Companion_2.getConstructor() is held in a local typed as ResultSupplier<ComposeUiNode>. That typing only works because ResultSupplier extends kotlin.jvm.functions.Function0. Once ResultSupplier extends BaseFunction instead, that local type probably no longer matches what getConstructor returns. So I type the local as Function0<ComposeUiNode> and import it. Nothing else here changes: the materializerOf call and the check that aborts when the applier is not an Applier stay as they are.

The same swap has to happen wherever ResultSupplier was used as Function0. That includes the other Compose emitters and the MQTT username property. It also includes the ConstraintLayout callback parameter and every callback class that implemented ResultSupplier, such as NoOpFunction and the event dispatch actions. The remaining uses still need a sweep. A compile of the whole module is the real check. A smoke test should confirm the dot loading content still emits its layout node.